The project's ResponseListener implementations still declare onFailure with HttpError. The com.baijiahulian.http library now passes a ResponseError into that callback. Every callback, including SendAddTemplateCallback, has to match the current listener signature so the app compiles and failure handling keeps working.

SendAddTemplateCallback implements ResponseListener, and its onFailure(HttpError, RequestParams) dismisses the dialog and shows a toast using the resource id 2131099970. The interface in com.baijiahulian.http now probably declares onFailure with a ResponseError parameter. If so, this method no longer overrides it, and @Override makes the build fail. The fix is to change the import and the parameter type to ResponseError and leave the body alone, since the body never reads the error object. I could keep HttpError through some adapter, but every other listener in the activity and ui packages is moving the same way, so a plain type swap keeps the code consistent.

The same edit has to reach every class implementing ResponseListener, generic or raw. Some of these live in files I have not reviewed yet, and I need to search for any leftover HttpError references. A test should confirm that a failed request still dismisses the dialog and shows the same toast.